On the profit screen, pulling up to load more before any first page has arrived, for example after the first request failed, asks the server for page 2. Page 1 is skipped and never shown. Until a first page is on screen, load-more should request page 1.

Today `onLoadMore` always runs `pageNo++` and then calls `addData()`. The page number is advanced before the request so the reply handler can tell a later page from the first one, and the reply handler rolls it back when a page comes back empty. That reasoning assumes a first page is already on screen. If the initial load never produced one, `list` is probably still null, and the next pull jumps straight to page 2. The reply may then also be handled as a later page instead of the first.

I will advance `pageNo` only when `list != null`. Otherwise it stays where it is, which should be 1, because it starts at 1 and refresh resets it to 1. Several other screens use `pageNo = 1` for the same case, but here leaving it untouched is enough. I will reword the field comment and the `onLoadMore` comment to say this.

A test should pin down three things. With `list` null, load-more requests page 1. After a first page is shown, load-more requests page 2. An empty later page still steps `pageNo` back.